Viewers in a live room cannot give the anchor a beautiful number. The dialog for it shows the anchor's avatar and name, but it is not reachable from the audience screen, and it has no room data when opened. Viewers should be able to open it for the current room's anchor, and the anchor should not see the button.

In onActivityCreated, GiveBeautifulNumberDialogFragment reads anchor.anchorAvatar to load the avatar and fills in the name, but nothing in this method sets anchor before use. If it is never set elsewhere, it probably fails on null when the dialog opens. The room's other dialogs take the room as a parcelable under the "ApiJoinRoom" argument. So I'll read anchor from getArguments() with that key, rather than using a setter or a static holder, because the argument survives fragment recreation.

The audience activity needs a matching change. It gets a small helper that puts room under "ApiJoinRoom" and shows the dialog, and the tvLiang click handler uses it. It hides tvLiang when room.role == 3, since the anchor shouldn't give a number to themselves. It also records LiveConstants.ANCHOR_ID from the room. One edge case: getArguments() is null if someone creates the fragment without the helper. A test should open the dialog from tvLiang and check that the avatar and name come from the passed room.